The DNA machine and the grinder (maceradoron) keep running when their output slot already holds a full stack of the product. Each tick they still take the input, and the DNA machine also takes its secondary ingredient, but the output cannot grow past the stack limit. Players probably lose items this way. When the output slot is full, a machine should leave its inputs alone and stop until there is room. This should hold for every recipe on both machines, including the bone meal output, which carries metadata 15.

In mcreator_maceradoronUpdateTick, each recipe branch checks the input in slot 0. It also checks that slot 2 is either empty or already holds the same product with the same metadata. Then it removes the input and adds to slot 2. Nothing checks how many items slot 2 already holds. A stack of 64 matching items passes the check, so the input is used up even though the output cannot take more. The DNA machine's tick probably has the same weakness for its three recipes, which also use the secondary slot 1. I still need to look at it and give it the same fix.

The fix I want is one more condition on the whole guard of each branch: the count in slot 2 must be below the product's maximum stack size, read from a fresh ItemStack of that product with func_77976_d. I prefer this to a hard-coded 64 because it stays correct for any product with a smaller limit. I also prefer it to adding the check only to the "matching item" case: an empty slot counts as zero, so one AND over the whole condition covers both cases. The amount helper returns 0 when there is no tile entity or no stack.

The test should run all six recipes. For each one it places a single input (plus the bottle or the other secondary item for the DNA machine), fills slot 2 with 64 of the matching product, and ticks once. It then asserts that slot 0 still holds one input and that slot 2 still holds 64 with the correct metadata. That last check matters for the bone meal case.